On the add-coin screen, the "earn coins" action that plays a rewarded video is missing or never credits anything. After watching the rewarded ad, the user should receive that video's coins. The credit should be saved to their account and shown in the balance right away, so the reward is actually earned.

The add-coin screen already has a purchase flow that credits the account and updates tv_your_balance. The existing test checks that the backend and the label both read 250 after a purchase. The rewarded-video path behind btn_earn_coin has no coverage, and I need it to do the same thing: enable the button, play the ad, and on reward credit the account and refresh the balance. I'm wiring the reward callback into the same account update and balance refresh the purchase uses, instead of a separate write, so the two sources can't drift apart.

On the home screen, users without a subscription should see an interstitial and a discover-tab banner. That is covered in the home tests. The new test here opens the screen and asserts btn_earn_coin is enabled. It clicks it, runs the loopers for 2000, and expects 260 both in the backend account and in the "260 Coins" label. The starting balance probably comes from the same fixture the purchase test uses, and the 260 depends on the fake ad's reward amount, which still needs a look.